The backend test classes each carry their own private copy of the same view-tree search: a recursive walk that finds the TextView with exactly a given text. SectionJobsTest, DocumentJobsTest, ForumJobsTest, AccountJobsTest and ReportJobsTest all have one, under different names. Some of them also repeat a small helper that reads an activity's TextView by id. The copies drift apart in small ways, such as their return types and how they compare text. Every new test has to paste the search in again. These lookups should live once, in the shared test base, so all suites use the same behaviour.

Right now SectionJobsTest has a private static textView(View, String). It returns the root if the root is a TextView whose getText().toString() equals the wanted text. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit, or null. The tests use it to assert that tiles such as "概况" and "渠县美食" are present. They also pass the tile to started(...) to check the launched activity and its "id" extra, and they open NewsListActivity instances through list(...). DocumentJobsTest has the same method word for word. ForumJobsTest has a findText that returns View and compares with contentEquals. AccountJobsTest has a findText for a View and one for an Activity, which searches android.R.id.content. ReportJobsTest has a generic find(View, Class<V>, String) with the same walk.

The real need is duplication. Five copies of one traversal differ only cosmetically. There is no shared home, even though every class already extends BackendTest. The ReportJobsTest version is the most general one: it takes a type, and a null text means any view of that type. So I'll move that into BackendTest as protected find. I'll build findText(View, String) on top of it as find(root, TextView.class, text). I'll keep the Activity overload that starts from the content frame, because popups are attached there. The text(Activity, int) helper from ForumJobsTest, AccountJobsTest and ReportJobsTest moves up too. BackendTest then needs a ViewGroup import.

I could instead pick one of the textView copies, or keep the name textView. Most call sites across the suites already say findText, and ReportJobsTest needs the typed variant anyway. So standardising on find plus findText means the fewest renames and one implementation. In this file every textView(page, …) call becomes findText(page, …), and the private method goes. Nothing else in the file changes: list(...), started(...), pull(...) and footer(...) stay as they are.

I need to check the behaviour differences. The old ForumJobsTest findText returned View and used contentEquals on the CharSequence. The shared one returns TextView and compares getText().toString() with equals. For plain strings the two agree. A narrower return type still fits callers that assigned the result to a View, but I should look at ForumJobsTest's call sites to confirm that nothing relied on a non-TextView result. find casts root to TextView whenever text is non-null. That is only valid when type is TextView or a subclass. All current callers pass TextView.class or rely on findText, so it holds, and the javadoc should make the intent clear. Search order stays depth-first, returning the first match, so tests that depend on "the first tile" still see the same view.

Other edits go with this. In DocumentJobsTest, textView becomes findText and its private copy is deleted. ForumJobsTest and AccountJobsTest drop their findText and text copies, and AccountJobsTest no longer needs its TextView import. ReportJobsTest drops find and text. Static calls inside subclasses resolve to the inherited protected members, so no call sites need qualifying. Any imports that become unused, for example ViewGroup or TextView in these classes, need a look after the move.

For verification, I don't need new assertions: the refactor has to leave behaviour unchanged. Every existing test should pass as before. In this file that means the presence checks for "概况"/"渠县美食", the intents started from "概况", "电子地图" and "风采展示" with ids "1", "2" and "3", and the list and overview flows. In DocumentJobsTest, the check that "规范性文件" is absent on page 2 specifically proves that null is still returned when nothing matches.